Two test classes each carry their own helper for finding a visible frame by scanning Frame.getFrames(). FunctieFrameTest looks for a showing Message, and EllarixTest matches the "Wortelbepaling" title and then casts. These copies drift apart and clutter the tests. The tests should share a single way of finding the window of a given kind that is currently shown.

Right now FunctieFrameTest.melding() loops over Frame.getFrames() and returns the first showing Message. EllarixTest.venster() does almost the same thing, but it matches on getTitle().equals("Wortelbepaling") and then casts to Ellarix. Both classes already extend Hulp, which holds shared helpers such as the loop that disposes frames. So the natural place for one generic lookup is Hulp: a static method that takes a Class<T extends Frame> and uses isInstance and cast, so callers get the right type without casting themselves. It returns null when nothing matches, which keeps the existing wacht(() -> ... != null) polling working.

Matching by class rather than by title makes EllarixTest lose its check that the window is titled "Wortelbepaling". I'll add an explicit assertEquals on getTitle() after each lookup so that check is kept. One edge case: if more than one showing frame of the kind exists, the first one wins, the same as before. The unused java.awt.Frame imports in both test classes can go.